When a user signs in with a password and leaves the login screen before the request finishes, the request keeps running and holds onto the closed screen. The password login should stop when the login screen is destroyed, the same way the OTP login already does.

Right now the password branch in LoginActivity starts PasswordLoginFlow inside a bare CoroutineScope(Dispatchers.IO). That scope has no owner, so nothing cancels it. If the activity is destroyed mid-request, the coroutine keeps going and still holds this@LoginActivity, and it may later try to touch views on a dead activity. The OTP calls already use lifecycleScope, so the cleanest fix is to do the same: lifecycleScope.launch(Dispatchers.IO). That keeps the network work on IO and ties cancellation to the activity. Once that is done the CoroutineScope import is unused and can go. I will also rewrite the existing comment so it states the new behaviour.

A cancelled coroutine cannot run plain suspending cleanup in its finally blocks. So anything that re-enables buttons there needs NonCancellable. The OTP send path in the helper and in RegisterActivity needs that, and PasswordLoginFlow's own cleanup probably needs a look too. A test should destroy the activity during a pending password login and check that the flow is cancelled and never updates the UI afterwards.